Several classes in the HMS code base have been renamed or moved to new packages. The quantity value class is now hms.ParamRange. TableBinding now lives in hms.gui.button. ComponentFactory and LabeledField now live in hms.gui.widgets. The gage data-item enumeration is now hms.model.data.GageType. The reservoir TailwaterEditor still refers to the old names and locations, so it no longer compiles against the rest of the project. It needs to be brought in line so the reservoir tailwater editor builds and behaves exactly as before, including stage-gage selection and fixed-stage display.

TailwaterEditor still imports hms.Quantity, hms.gui.binding.TableBinding, hms.gui.widget.ComponentFactory and LabeledField, and hms.model.data.gage.DataItem. It builds its StageGageSelector with DataItem.STAGE_GAGE. In refreshFixedStage it holds settings.getFixedStage() in a Quantity local, then reads getUnits() and toString() from it. Other editors such as SluiceGateEditor, RadialGateEditor, PorosityPanel and ReachSedEditPanel are being moved to ParamRange, hms.gui.button.TableBinding, hms.gui.widgets and GageType. This file has to follow the same pattern or the build breaks.

The fix is mechanical. I swap the imports and change the constant to GageType.STAGE_GAGE. I retype the local in refreshFixedStage to ParamRange, matching what getFixedStage now returns. I could drop the explicit type with an inline call, but the neighbouring gate editors keep a typed local named copy, so I stay consistent with them. NumberField remains in hms.gui.widget, the same as in the other editors, so that import stays as it is. I am assuming ParamRange still offers getUnits() and a toString() that gives the value text. The other editors call those methods on it the same way, so that is probably true, but it is worth confirming.

Behaviour should not change. The fixed-stage label should still get its units, the field should still get the value string, and the selector should still list stage gages only. A test should build the editor on tailwater settings that have a fixed stage, then check the label units and the field text. It should also check that the selector is limited to the stage gage type.